In the DeviceInfo connectivity check, the mobile branch decides whether a connection counts as fast by switching on the network subtype as bare integers. Nobody reading it can tell which network each number means without looking it up, so the classification is hard to review or update. The code should name each mobile network type explicitly while keeping the same result for every subtype. The older 2G-class types and the unknown subtype still map to false; everything else listed maps to true.

Under `ConnectivityManager.TYPE_MOBILE`, the code switches on `activeInfo.getSubtype()` with literal cases 0 through 15. Each returns true or false, and the comment explains only that the false cases are the 2G-class subtypes plus 0 for unknown. Nothing in the code ties 7 to 1xRTT or 11 to iDEN, so a reader can't check the classification without outside reference. That's the problem I'm fixing: readability, not behaviour.

I'll replace each literal with its `TelephonyManager.NETWORK_TYPE_*` constant. I checked every value: 1 GPRS, 2 EDGE, 3 UMTS, 4 CDMA, 5 EVDO_0, 6 EVDO_A, 7 1xRTT, 8 HSDPA, 9 HSUPA, 10 HSPA, 11 IDEN, 12 EVDO_B, 13 LTE, 14 EHRPD, 15 HSPAP, and 0 UNKNOWN. The true/false outcomes stay exactly as they are. These are compile-time int constants, so they inline into the switch. That means using ones introduced in later API levels, like HSPAP or EHRPD, should not add a runtime dependency.

I could instead pull the mapping into a helper or a set of fast types, but the goal is only to make the values self-describing, so I'll leave the structure alone. The comment should say "unknown subtype" rather than "0", since the constant now names it. There's still no default case, and I'm not changing what happens for subtypes outside this list. I still need to confirm `TelephonyManager` is imported in this file and add it if not. A test should feed each subtype value through this path and pin down the same boolean as before, including UNKNOWN and the 2G types returning false.